The same small geometry and paint helpers exist several times under different names in different packages. This view uses one copy, and the arc gauge, arc label and dial views each use another. Because the copies are separate, they can drift apart, and it is hard to tell whether two views place points on a circle the same way. I want every view to call one shared set of helpers so that this question has a single answer. The rendering of every ring, sector and icon must stay exactly as it is now.

This toggle ring view imports its helpers from geometry.MathUtils. The arc gauge uses app.util.MathUtils and app.util.PaintUtils. The arc label and dial views use app.math.MathUtils, and the dial also uses app.paint.PaintUtils. The operations are the same across them but the names differ. For a point on a circle this view calls pointOnCircleX and pointOnCircleY, while the others call circleX/circleY, pointX/pointY and polarX/polarY. The "halfway between two radii" step is between here and midpoint elsewhere. The copies have no reason to differ, so the fix is one shared home with one name per operation.

I am putting that home in app.future.LayoutHelpers rather than promoting one of the existing classes. Keeping geometry.MathUtils and having the others delegate to it would still leave four names for the same thing. Choosing any one package would also be arbitrary. The new names say what each helper computes. sinPoint and cosPoint make clear that x comes from the sine and y from the cosine, which the older names hide. divideDifference states what the midpoint-style call does with its four arguments. Paint helpers move into the same class too, which is why the dial's applyColor becomes setPrefixedColor.

In this file the swaps are mechanical: between becomes divideDifference, pointOnCircleX and pointOnCircleY become sinPoint and cosPoint, and subtractFraction becomes subtractScaled. The argument order stays the same at every call site. That is only correct if each new helper computes exactly what the old one here did. So before swapping I still need to confirm from geometry.MathUtils three things. First, that pointOnCircleX uses sine and pointOnCircleY uses cosine, which the new names imply but which I have not yet checked. Second, that between(a, b, c, d) is (a − b) / c + d. Third, what subtractFraction(height, 7, 20, height) actually returns, so that subtractScaled matches it. If any of these differs from the versions used by the other views, the shared helper would shift something on screen, and I would need to reconcile that before calling this a pure rename.

The edge cases are about numeric types and angle conventions. The sector code computes angleRadians as a double and casts each result to float. If a new helper took float parameters where the old one took double, the many one-degree steps along the two arcs could round slightly differently. I want the signatures to match. The angles here run negative and past −360 (the comments give −312.5 down to −366.5 for the return arc), so the helpers must not normalise or clamp their input. The final point, strokeWidth away at farAngle + 180, depends on the same convention.

Outside this file, every remaining caller of the old classes has to move over. Once nothing references geometry.MathUtils, app.util.MathUtils, app.math.MathUtils, app.util.PaintUtils or app.paint.PaintUtils, those classes can be deleted. I still need a project-wide search to be sure there are none left. The arc gauge's interface change to InfographicItem is part of the same sweep, and its other implementers probably need the same update.

A test should pin the helpers themselves to fixed inputs. At angle zero, sinPoint should return the centre and cosPoint should return the centre plus the radius. At π/2, sinPoint should return the centre plus the radius. divideDifference(10, 4, 2, 4) should return 7. subtractScaled should be checked against whatever the old subtractFraction returns for the same arguments. A second test should compare this view's ringRadius and the first sector's starting point against values computed by hand for a known width.